The AnimalPoderosoEntity class is cluttered with casts that do nothing: float and double literals wrapped in casts, an item count written as (int) (1), sound registry lookups cast to SoundEvent, and the first passenger cast to Entity. These obscure the real values and trip compiler and IDE warnings about redundant casts. I want this class, and the sibling entity classes that share the same pattern, rid of these casts. Gameplay must not change: speeds, health, damage, drops, sounds and riding should behave exactly as they do now.

Right now the entity's goal setup passes (float) 0.8 to LeapAtTargetGoal. The death-drop hook builds an ItemStack of ExtractoDeMagiaItem.block with a count of (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The attribute setup passes (double) 0.2, (double) 5, (double) 2 and (double) 15 to func_111128_a. The movement method casts the first element of func_184188_bt() to Entity. Apart from (float) 0.8, which 0.8F replaces, none of these casts changes a type the compiler would not already infer, so they are noise. The unclear method and field names are left as they are, because renaming them is a separate and much riskier job.

I need to check each removal keeps the same value and the same overload. Writing 0.8F gives the same float constant that (float) 0.8 folds to, so LeapAtTargetGoal gets identical input. The attribute setter probably takes a double, and the int literals 5, 2 and 15 widen to double exactly, the same as the explicit cast. The 0.2 literal is already a double. The ItemStack count is an int literal either way. For the sound getters, SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns SoundEvent. I still need to confirm that against the Forge version in use before dropping the cast, since a raw or wildcard type would make the cast necessary. The passenger list from func_184188_bt is probably a List of Entity, and I need to verify that in the same way.

An alternative the code might suggest is suffixing every attribute number, as in 5.0 or 5D, to keep the double visible. I prefer the bare literals. They match how 0.2 is already written, and the parameter type makes the widening obvious. I also avoid extracting these numbers into named constants or reworking the guarded attribute blocks. The null checks and the final unguarded access to field_111264_e after registering it stay exactly as they are, so the control flow is untouched.

On edge cases, the only real risk is overload resolution. If any of these methods has both a float and a double or an int and a long variant, dropping a cast could select a different one. LeapAtTargetGoal's constructor still receives a float because of the F suffix. The ItemStack constructor still receives an int. The ternary in func_213352_e still yields null for an empty passenger list and the first passenger otherwise. The ridden branch and its reads of field_70177_z stay exactly as they are now.

The same pattern appears in the other entity classes, such as DiosAnsestralEntity, AnimalAnsestralEntity and WormEntity. They get the same treatment so the codebase stays consistent. In AnimalAnsestralEntity, the lambdas added to elements.entities and elements.items are also cast to Supplier types, and removing those casts leaves the java.util.function.Supplier import unused, so it goes too. That only works if the target collections' element types let the lambdas be inferred, so I'll check those declarations. In WormEntity, a (float) cast around a float-times-float product is redundant in the same way.

Since behaviour should not change, the main check is that the project compiles cleanly with fewer warnings. If a test harness exists, a useful test would spawn the entity and assert the attribute base values of 0.2, 5, 2 and 15. It would also assert that a death drops one ExtractoDeMagiaItem and that the three sound getters return the events for "block.anvil.hit", "block.snow.break" and "entity.drowned.ambient". That pins the behaviour down against any accidental change in overload or value.